When the request for a device's varbinds fails to send, the dialog only logs the failure. The user sees no error, and the tabs stay as setIndex left them, so no category becomes reachable. The user should be told about the failure, and the tabs should be enabled as on a timeout. Separately, with tabs wrapping onto several rows, the reserved tab area leaves out the first row's height, so the tab strip is sized too small.

At present, if pdu is non-null and sending throws, the catch block only logs at Level.FINE with the host address and the "DmDialog 1" resource text. The callback never runs, so its enabling logic never happens and the tabs stay as setIndex left them. I'll call addAllCategories() in the catch, as the null-pdu path does, and then report the exception with DmUtil.errorMessage(this, ex). Enabling the tabs first means they are already usable when the message appears. I'll update the comment above the send to match. The other DMDialog class gets the same pair of calls in its SnmpException handler, using Util.errorMessage.

For the height, the code sets d.height = _TabHeight, then decrements count and overwrites d.height with count * _tabHeight, so the first row is lost. One row gives 0. The fix keeps the padded static _TabHeight for the first row and adds (count - 1) * _tabHeight for each extra row. A test should check that one row yields exactly _TabHeight and three rows yield _TabHeight + 2*_tabHeight. It should also check that a send failure enables the tabs and shows an error. The cap below probably needs a look to see whether it still clamps sensibly.